Several interactions misbehave. When the page is shown again and the applet restarts, the network and its listeners should survive unchanged, not be rebuilt or doubled. A drag that begins off the board should link nothing, even if a depot was pressed earlier. Releasing the mouse on a table with no selected row, or showing no site in the details panel, should not break anything.

The depot and hub table panels pass `table.getSelectedRow()` straight into the model on `mouseReleased`. When nothing is selected that value is -1, so `getStation(-1)` or `getSelectedId(-1)` is probably asked for a row that does not exist. I will call `showSite` only when the selected row is zero or more, and leave it alone otherwise. I prefer that to clamping the index, because clamping would show a station the user never picked. The details panel itself must also accept `showSite(null, false)`. It probably should keep the site it already shows, since a later cutoff change still has to reach station 1. I still need to look at how `showSite` handles null.

The other two faults lie in code I still have to trace. A press is probably remembered across gestures, so a drag that starts on empty board reuses a stale depot and links it. The pressed depot should be cleared when a press misses every depot. Applet `stop()` and `start()` should not rebuild the model or add listeners a second time. The tests pin each of these down. After a stop/start the hub stays a hub, and one double-click still removes it, which would fail if the listener fired twice. A press and release on depot 0, then a drag from an empty point to depot 2, leaves zero connections. Finally, the cutoff slider still updates station 1 after `showSite(null, false)`.